The constants test for user screens does not check the component screen or the modules screen. Every other registered screen already has its specific constants checked, so problems in these two screens' constants (duplicate or conflicting values, for instance) can slip through unnoticed. The test should cover both screens just as it covers the rest.

In TelaUsuarioConstantesTest, a test method creates each screen (TelaFuncao, TelaMontadora, TelaProdutoSerialNumber and many others), calls getConstantesEspecificas() on it, and passes the result to confere. TelaComponente and TelaModulos are not in that list, so their constants are never checked. The test already imports TelaCadastroECF from the telaComponente package but not TelaComponente itself. The cause is simply that these two screens are missing from the list, so what confere enforces does not apply to them.

The fix follows the existing pattern: import TelaComponente and TelaModulos and add one confere call for each, after the current last entry. I don't want a separate test method or a new helper, because the value of this test is that it runs every screen through the same check in one place. Both screens need no-argument constructors that work in a test without a GUI context, as the others apparently do; I still need to confirm that. If either screen's constants clash with what confere checks, the test will start failing. That failure is the point: it exposes a real inconsistency to fix in the screen, not in the test.